The folder picker only lists folders that contain images, so a user who wants to choose a folder of videos can't find it there. The picker should also be able to list the folders that hold videos, newest first, for screens that work with video.

Right now getFile queries MediaStore.Images.Media.EXTERNAL_CONTENT_URI with the DATA column, sorted by DATE_MODIFIED descending, and collects each distinct parent folder into listMedia. Only images are ever queried. The simplest fix is to let the caller pick the media type on the presenter itself, with a boolean `videos` property on the contract that defaults to false so existing image callers keep working. getFile then picks the Video or Images content URI from that. A separate video presenter would duplicate the whole folder-collection loop for a one-line difference. I keep using the Images DATA and DATE_MODIFIED constants in the projection and sort. They resolve to the same column names on the shared MediaColumns, so they should probably work against the video table too.

Elsewhere the View/Presenter interface needs the `videos` property declared, and whatever starts the picker has to set it before getFolderThatContainImages runs, probably from an intent extra. A test should check that with `videos` true the query goes to the video URI and the folders come out newest first. With the default, the image behaviour should stay the same.